The uninstall feedback observer calls the feedback-result entry point of UninstallFeedBackActivity by a name that no longer matches that method once it is renamed. The observer still has to forward each Boolean result it receives to the activity. Without an update the project stops compiling and the uninstall feedback flow is lost.

Right now UninstallFeedBackObserver2 implements Observer. Inside a switch over integer cases it hands the incoming object, cast to Boolean, together with its stored activity to the static UninstallFeedBackActivity.handleFeedbackResult in the 1940244389 branch. Then it assigns the next state string and breaks. The activity's static method is being renamed to dispatchFeedbackResult, so this call site has to follow. Otherwise the class no longer resolves the symbol. I am only changing the method name. The arguments, the Boolean cast, the state string that follows, and the control flow all stay as they are. I am not trying to make sense of the switch or the escaped strings. Whatever they do now, they keep doing.

Other callers of the old name probably exist elsewhere in the project and need the same update, so I will search for every reference to handleFeedbackResult. A test should check that when the observer receives a Boolean, the activity's renamed static method runs with that value and the observer's activity. A non-Boolean object would still throw on the cast, just as it does today.